Binding a view model or listener to a generated data-binding class goes through a shared BindingUtils helper instead of the binding's own typed setter. That hides the binding type and the variable name at call sites. Each screen should set its binding variables directly through the generated setters, so the call sites are typed and the indirection can go.

In PortalMainActivity the lazy `binding` inflates ActivityPortalMainBinding with DataBindingUtil.setContentView. It then hands the binding and a new PortalMainViewModel to BindingUtils.bindViewModel. The binding is already strongly typed as ActivityPortalMainBinding, so the generated `setViewModel` is right there. Going through the helper only adds a layer that accepts a generic binding and probably works out which variable to set at runtime. Calling `binding.setViewModel(...)` keeps the same view model and constructor arguments, and it lets the compiler check that the layout really declares a `viewModel` variable. Once this file has no other use of the helper, its BindingUtils import should go.

The same swap is happening in other screens: LoginEmailBenefitsFragment, ProfileEditActivity, AccountSettings, and SessionCardAdapter, where the holder's binding is cast to ItemSessionCardBinding before `setSessionCard`. Whether BindingUtils can be deleted afterwards still needs a project-wide check. A test should confirm that the portal main screen's binding ends up with a non-null PortalMainViewModel after the lazy `binding` is first read.